When a request succeeds but the callback's parsing of the response body throws a runtime exception, the error escapes and the caller never hears back. The caller should get a failure callback with the error, and it should be logged like other request failures.

Today, on a 2xx response the worker reads the body and calls callBack.onParseResponse(text) inline, as the argument to deliverResponse. If the parser throws, for example because of malformed JSON, the exception comes out of that expression. What happens to it then depends on the surrounding try/catch, which I still need to check. Either way, deliverResponse is never reached, and the failure is probably not reported as a failure either. Non-2xx responses already log a warning and deliver a failure, so parse errors should behave the same way.

I'll run the parse step on its own, catching only RuntimeException so that the IO handling around it stays as it is. On a catch I log with TAG, method and url, call deliverFailure with code -1 and e.toString(), and return so that deliverResponse is not called as well. A null callBack still gives a null result. A test should use a parser that throws and check that only the failure path fires, with code -1.